In DetailActivity, the local variable holding the "type" intent extra is called btnString. The name hints at a button label, not the key that picks the title, body and background image. Rename it so it matches the extra it holds, keeping the behaviour exactly as it is.

DetailActivity reads the "type" extra into a local named btnString. It then uses it twice. The first use is a when statement with no else, which sets the body and title for keys like "c0" or "w8". The second is a when expression with an else, which picks the background drawable and falls back to R.mipmap.c1 for a null or unknown key. The extra is a zero-based key, not a button's text, so the name misleads anyone following the comments that explain the key format. I'm renaming the local to type so it mirrors the extra name it comes from.

This is a pure rename. I'll keep it a var and not fold the two when blocks together, because merging them would change the behaviour the comments describe. Both when subjects must switch to type. A test only needs to confirm that a key still yields the same title, body and drawable, and that a null key still gets R.mipmap.c1.